In the sex filter popup, picking "Select/Deselect All" only toggles that entry and leaves every other sex option as it was. It should behave like the breed popup, where the master entry checks or unchecks all options at once, so the two filters act the same way.

Right now the onClick handler for a sex popup row looks at whether the row is "Select/Deselect All". If it is, it flips that row's checkbox and its isselected value between "0" and "1", then calls getfilteritem(). The other entries in FiltersexPOJOlist are never touched. The comment says this differs from the breed popup on purpose, but users expect the master entry to switch everything.

My plan is to set isselected on every element of FiltersexPOJOlist to the new value; the loop takes in the master entry too. Then I dismiss mDropdown and rebuild it with initiatesexPopupWindow(), so every checkbox shows the new state. Only after that do I call getfilteritem(), so the filter uses the updated list. Clicks on ordinary rows stay as they are. A test should check that after the master entry is selected, every sex entry reads "1", that after it is deselected they all read "0", and that the reopened popup matches.